The analytics SDK's persistence code types its compiled and bound statements with several local statement types that do not match Room's own statement interface. Every DAO callable and entity adapter should use Room's standard androidx statement type, so the code compiles against Room and behaves consistently.

DeleteEventsByIdCallable builds an IN query with one placeholder per id and compiles it through dao.database.compileStatement. It holds the result as sqlite.DbStatement, then binds each id from index 1 upward; a null id binds NULL, which matches no row. The method that compiles the statement probably returns androidx.sqlite.db.SupportSQLiteStatement, so the local type is wrong. The same problem shows up across the package. Some adapters and callables use DbStatement, some use sqlite.SupportSQLiteStatement, and PreferenceInsertAdapter uses statements.SqlStatement. The bind overrides on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter have to take Room's type, or they will not override.

My fix is to switch the import and the declared type to androidx.sqlite.db.SupportSQLiteStatement everywhere, rather than wrapping or adapting each statement. The binding logic stays exactly as it is. Any remaining uses of the old types still need checking. A test for deleting by a list of ids should cover a mixed list containing null, to pin down that only matching rows are deleted.